A sign-in made in one test can still be present in the next. Sign-in state is only cleared when a test asks for the backend. It is cleared before that test runs, not after the previous one ends. Every test should leave no sign-in behind, whether or not the next test uses the backend.

Today backend() calls LoginUtil.logout first, then starts the BackendServer, resets it and points the client at it. SpUtils keeps its preferences in a static field, so they outlive the test that wrote them. A test that never calls backend() therefore starts with whatever sign-in the previous test left. The cleanup also runs at the start of the next test rather than at the end of the one that made the mess. Preferences may be written before backend() is called, for example the server domain that ApiClient now stores in SpUtils. If so, logging out there could probably wipe them.

I'll move the logout to the very end of endScreens(), after the final settle(). Clearing after the settle and after the screens are destroyed means in-flight requests and lifecycle callbacks cannot write a sign-in back afterwards. The comment on backend() moves with it. A test should pin down that a signed-in test is followed by a test that starts signed out without calling backend().